The StickerCategoriesViewHolder constructor names its callback parameter `function1`. Inside the tab listener it copies that into a local called `function11`. These names tell a reader nothing, and they clash with the "onCategoryTabClicked" label that the null-check already uses. Give the callback a name that says what it does, so the selection path reads clearly. Behaviour must stay exactly the same.

The constructor takes a `Function1<? super Integer, Unit>` called `function1` and null-checks it under the name "onCategoryTabClicked". That check runs after `super` has already inflated the view. The anonymous `TabLayout.OnTabSelectedListener` acts only in `onTabSelected`. There it copies the captured parameter into a local `function11`, reads the selected position from the `tabLayout` found inside `itemView`, and invokes the callback with that position boxed as an Integer. The extra local adds nothing, and the generic names hide the intent. The same kind of rename is happening in CategoryPagerAdapter and ContributionAdapter, so this file should follow it.

I will rename the parameter to `onCategoryTabClicked`, which matches the string the null-check already reports. I will drop the `function11` copy and invoke the parameter directly from inside the listener. That capture works because the parameter is never reassigned. I am keeping the check's position after `super`, the position lookup through the tabLayout rather than through the tab, and the boxing, so nothing changes at runtime. Callers pass the argument by position, so they need no changes. A test only needs to confirm that selecting a tab still calls the callback with the tabLayout's selected position, and that a null callback still fails with the "onCategoryTabClicked" name.